The type representations that are neither functions nor productions (int, string, bool, float, the default type, terminals, nonterminals, decorated, skolem and var types) do not answer inputTypes and outputType. Anything that asks a non-function type for its inputs or output fails. Every type should answer these: an empty input list, and the error/default type as output.

At present only the function and production type expressions define silver:definition:type:inputTypes and silver:definition:type:outputType. The other type expressions (PintTypeExp, PstringTypeExp, PboolTypeExp, PfloatTypeExp, PdefaultTypeExp, PterminalTypeExp, PnonterminalTypeExp, PdecoratedTypeExp, PskolemTypeExp, PvarTypeExp) have no equation for either one. Code that applies something of an arbitrary type, such as the new let and list extensions that now start the typechecking grammars, would demand these attributes on whatever type it meets, and evaluation would break. The attribute's description says a type that is no function or production has no inputs and errorType as its output. The default type is probably what stands for that here, so I return ConsCell.nil and a fresh PdefaultTypeExp.

The equations are the same for all ten types. Rather than writing them out ten times, I loop over their synthesizedAttributes maps and put both equations into each. PlistTypeExp from the list extension probably needs the same answers. That is for its own grammar to provide, so it still needs a look. A test should check that an int type yields an empty inputTypes list and a default-type output, and that a var type does the same.